The mall tests carry "job" numbers in their javadoc. The class comment says "jobs 49–52", and each test method's comment starts with "Job 49:" through "Job 52:". Those numbers refer to an outside tracking scheme that means nothing to someone reading the test code, and they will drift out of date as work is renumbered. The comments should describe only what each test checks, in plain words, so the tests make sense on their own. This cleanup probably applies to the other test classes that use the same labels.

Right now the MallTest class javadoc reads "The mall (jobs 49–52), from the mall tab (ShopMainFragment, GuanZhuFragment's first page)". Each of its four tests starts its comment with a job label: mallHomeShowsCategoriesProductsAndStores with "Job 49:", browseByCategoryAndSort with "Job 50:", searchProducts with "Job 51:", and merchantsAndShop with "Job 52:". The rest of each sentence already says what the test covers. That includes the hot categories with "更多", sorting by a tab, searching by a word, and the merchant list reached from the stores tab's "查看更多". The job numbers add a reference readers cannot follow.

I am only removing the "(jobs 49–52)" parenthesis and the "Job NN:" prefixes. I then capitalise the first word of what is left so each comment still reads as a sentence. I could have moved the numbers into a separate tag or a class-level mapping, but that would keep the same unexplained reference in a different place. Since the descriptions stand on their own, plain removal is cleaner. The test bodies, the @Config qualifiers, the @Before login and the assertions stay exactly as they are. This is a documentation-only edit, so behaviour does not change.

Other test classes probably carry the same job labels and should be cleaned the same way, so I will search the test sources for "Job " and "jobs " in comments. No new test is needed. The existing suite just has to compile and pass unchanged. That confirms I touched only comments.